The take-order fragment opens its preference stores ("userInformation", "MuteSound" and "startUpData") by passing a bare 0 as the mode argument in about fifteen places. A reader has to know that 0 means private mode, and the literal hides intent next to the sibling make-order fragment, which is being moved to the named mode constant. I want every preference lookup in this fragment to state private mode by name, with no change in which store is opened, what is read or written, or how the screen behaves.

Today every getSharedPreferences call in this fragment passes the integer 0 as the mode. That happens in the handshake runnable, the socket handlers that replace the order list or merge a new order, the mute-sound checks before the beep, the startUpData load before showADPopUpView, setOrderList, the distance and payment-status checks, the two editors that write the active red, green and blue driver counts, displayCurrentLocation, and the adapter's row binding, which reads the stored phone and the driver's coordinates. The code works. The problem is only readability: a magic number stands where the framework offers a named constant, and a reader has to recall what 0 selects.

The fix is to use Context.MODE_PRIVATE at each of these call sites. That constant is 0, so each call resolves to the same mode and opens the same named file as before. The manager check, the blacklist filtering, the "activated" verify-status check and the mute default of true all read the same values they read now. I am not changing keys, defaults or file names. The names stay "userInformation", "MuteSound" and "startUpData", each spelled exactly as it is now, because a one-letter slip there would quietly open a different, empty store.

I considered Activity.MODE_PRIVATE, which is what the make-order fragment is switching to. It is the same inherited constant and would work equally well. Context is the class that actually declares it, though, and this fragment calls getSharedPreferences on getActivity() only as a Context. So Context.MODE_PRIVATE reads most directly here. Wrapping the lookups in a shared helper would also cut the repetition, but that is a larger refactor than this cleanup needs. I am keeping the change to the mode argument.

The one thing that has to change besides the call sites is the import. If android.content.Context is not already imported in this file, it needs to be added. I still need to check that before building. I am leaving everything else in these methods as it is. That includes the surrounding try blocks and the existing pattern of calling getActivity() inside socket callbacks and runnables, because touching the lifecycle handling would turn a no-op rename into a behavioral change.

There are no real edge cases in behavior, because the value passed is identical. The risks are mechanical. One is missing a call site, which would leave the file inconsistent. Another is accidentally changing a preference name or the order of arguments. I will go through every getSharedPreferences call in the fragment, including the two editor chains that end in edit(), and confirm that none still passes 0.

A test can pin down that the values keep flowing through the same stores. Writing "isManager" as "true" under "userInformation" should still bypass the blacklist filter that the socket handlers apply before setOrderList. Setting "EnableMuteSound" to false under "MuteSound" should still allow the beep when the list grows past countBeep. The active driver counts written after the startup and driver-count responses should still be readable as strings from "startUpData" under the keys "activeRedDriver", "activeGreenDriver" and "activeBlueDriver". Beyond that, a successful compile and an existing user's stored session still loading after upgrade show that nothing moved.